The instrument screens have no watchlist tab. Users need one that shows their favourite instruments with live prices and lets them remove an instrument or reorder the list. It should build its rows the same way the existing instrument list does, so the two tabs stay consistent.

Today InstrumentListViewModel maps repository results with its own mapInstruments and drives a FlowLiveDataWrapper. The wrapper takes an onClose callback, which sets pricesVisible to false and returns true. updateInstruments checks that flag through .value. It applies new symbols only while prices are hidden and swaps the source flow with updateFlow. A watchlist view model would need the same row-building logic over the FAVORITES instrument type. Copying mapInstruments into it would let the two tabs drift apart. So I am moving item creation into a shared InstrumentGridViewModel as createItems, and both view models will override itemsData from it.

The wrapper's API is changing alongside this. The callback becomes doOnCollect and the flow swap becomes startFilterFlow. pricesVisible moves to get/set accessors, probably an atomic or observable boolean. I still need to check that the new callback fires at the point where the old onClose did. If it fires at a different point, the rule that calls made in between are dropped would quietly change. A test should confirm that a second updateInstruments call before the callback runs is ignored, and that one made after it is applied.